Several fragments look up their host activity through a lookup named `lifecycleActivity` / `getLifecycleActivity()`, which does not match the standard Fragment `activity` accessor. The fragments should use the platform accessor and keep their current fallbacks and behaviour. That keeps them consistent and less confusing to maintain.

In `createList`, the dialog resolves its activity as `this.lifecycleActivity`, falling back to `Client.getInstance().lastActivityDisplayed` when that is null. Fragments elsewhere follow the same pattern: `JessFragmentKotlin`, `AdDetailFragment`, `VideoWizardFragment`, `FullScreenVideoWizardFragment` and `SettingsFragment`. Each either falls back to the last displayed activity or casts the result to `MainActivity` or `SellActivity`. It is unclear what `lifecycleActivity` adds beyond the standard `activity` / `getActivity()`. The standard accessor likewise returns null while the fragment is detached, so I will switch every call site to it rather than keep or extend the odd accessor. If the accessor is defined somewhere in the project, it probably goes away once nothing uses it; that still needs a look.

The null fallbacks, the casts, and the comments around them stay as they are, so behaviour should not change. I need to search the whole project for any remaining use of the old name. In `JessFragmentKotlin`, `when (val activity = activity)` shadows the property. That compiles, but I will check that the `else` branches cast the local value. A test should cover the detached case: the dialog still gets an activity from `lastActivityDisplayed`, and toolbar titles still reach the right host.